In the debug screen, every time the Bluetooth LE permission is granted, a new scan collector starts while the earlier ones keep running. Scans pile up and only the duplicate check on the MAC list hides it. A new grant should replace the previous scan.

Right now `onLePeremission(true)` calls `lifecycleScope.launch` and collects `repository.startScan()` until the activity's lifecycle scope ends. Nothing keeps the launched coroutine, so a second grant adds a second collector on top of the first. The comment even says the `contains` check on `macList` exists partly to hide that. Each extra collector probably also means another active scan in the repository, which costs battery and radio time even though the list looks fine.

I'll store the launched coroutine in a nullable `Job` field. Before launching a new one, I cancel the old one, so only one collector ever runs. I'm not trying to skip relaunching while a scan is active, because a fresh grant restarting the scan is reasonable. The `contains` check stays, since a single scan can report the same address more than once. Lifecycle teardown still cancels the job.

Whether cancelling the collector actually stops the underlying scan depends on how `startScan` cleans up, and that still needs a look. A test should check that after two grants only one collector receives addresses.